Several names in Level don't say what they hold. `cam` is the panel height, not a camera offset. `handlePlaneLoss` calls its argument `target` when it is the entity that was killed. `getMode` carries a needless byte cast. Clean these up so the code reads clearly, with behaviour unchanged.

In the constructor, the value taken from `engine.getLoader().getPanel().getOffsetY(0)` is called `cam`. It is the height of the panel, though. It is subtracted from the screen height to get `horizonY` and passed as the vertical inset. A name like `panelHeight` says that. In `handlePlaneLoss`, the parameter is the plane that was lost, so `killed` fits better than `target`. In `getMode`, the method returns `byte`, and the literal -1 already fits a byte return without the explicit `(byte)` cast, so the cast can go.

These are pure renames plus dropping a redundant cast, so nothing should change at runtime. I rename every use inside each scope so nothing is left referring to the old names. The same kind of renaming is going on in the neighbouring classes, and I keep the naming consistent with theirs. A test should check that `horizonY`, the insets, and the -1 from `getMode` when lives reach zero are all the same as before.